The My Profile screen has two problems around its edit button. If the user taps "edit" before the profile details finish loading, the app crashes. After a successful edit, the screen shows the new values, but tapping edit again opens the editor with the old, pre-edit data. The wanted behaviour is that an early tap does nothing. Each later edit should start from the most recently saved profile.

In MyProfileActivity, `user` is a lateinit that is set only when the detail call succeeds. The tvEditProfile click serialises it with Gson straight away, so tapping before the load finishes throws UninitializedPropertyAccessException. The fix is to guard the click with `::user.isInitialized` and do nothing if it is not set. I could instead disable the button until the load completes, but the guard covers every path that reaches onClick and needs no extra view state. In onActivityResult, the parsed result for request 105 with RESULT_OK goes into a local `val user`. That local shadows the field, so the next edit serialises stale data. Assigning the field instead, then calling setUserData, fixes that.

In DeskJobsTest, profileIsEditedAndThePasswordChanged should check both cases. The first is tapping edit in the same synchronized(State) block as opening the profile, which presumably holds back the detail response. After that, no activity should have been started. The second is that after a saved edit, tapping edit again passes the new company name, "Dev Telecom", into evCompName of the opened editor.